Drug screens give no way to see the Mexican references behind a medicine (its formulation, the source document and that document's address), and there is no quick way to check the product's sanitary registration. Users need both to verify a drug against the Mexican authority. Add a readable list of these references under a title, and a button that opens the COFEPRIS portal.

ComposeScreens already holds static composable helpers that emit Material.text and Material.clickable nodes against the composer. The screens can show a medicine's data, but nothing renders a TextOption's formulation, document and url, and nothing links to COFEPRIS. I add one item helper that prints those three fields in order, and a section helper that prints the title and then each entry. Entries arrive as a raw java.util.List, so I cast each one to TextOption. An empty list leaves just the title, which is acceptable.

For the portal button I get the Android Context from LocalContext through composer.consume and start an ACTION_VIEW intent with the COFEPRIS address. I label it with ActionFunction kind 26, whose text is "Consultar registro en COFEPRIS". Another option is to route it through ConfigValues.openUri, as PairAction does for study links. I keep the Context here because this helper gets only the composer and has no ConfigValues. The expandable toggle that shows the count of formulations lives elsewhere. A test should check the section renders the title, then each item's three texts in order, and that clicking the button fires one view intent.